When the periodic scanner collects a RoseStacker-stacked item entity, the items it puts into the collector lose their meta, so named or NBT-tagged items arrive as plain items. Also, when only part of a stack fits, the entity's RoseStacker stack size is not brought down to the amount that is really left on the ground. Collected items should keep their meta, and the remaining stack size should stay correct.

Right now, in the RoseStacker branch of ItemScannerTask, the code reads only the Material from the underlying Bukkit item, falling back to the original entity stack. It then builds a fresh ItemStack from that type and the RoseStacker amount. Everything except type and amount is lost, including display name, enchantments and other meta. I want to keep whichever stack I currently use to pick the type, the underlying item's stack when it isn't null or AIR and the original stack otherwise. I'll clone it and set its amount to the RoseStacker size. That keeps the meta without adding a separate copy step. itemType can still be taken from that stack for the debug log.

The second problem shows up when items are left over. The code calls itemEntity.setItemStack with what remains, but RoseStacker keeps its own stack size, so the stacked entity probably still reports the old total. When wasRoseStacked is true, I'll also set the stacked item's size to the amount left on the ground. The event listener sets the ground stack in the same way and needs the same fix. A test should spawn a large named stack, let the collector take part of it, and then check two things. The item in the collector must be similar to the named stack, meta included, and the RoseStacker size must drop by exactly the amount collected.